The photo upload screen's vehicle tabs go through a project-local tab binder and a project-local tab type, `TabLayoutBinder` and `ApprovalRecord`. Other tab screens use the same pair. That duplicates what the Material components library already gives us, and it hides the real tab type from anyone reading or changing this code. The screen should wire its tab strip to the pager with the standard Material tab classes, and keep how it looks and behaves today. Each vehicle tab should still show its photo count, tabs past the vehicle list should keep the default look, and refreshing a count for an unknown position should still do nothing. Outside code, such as tests or helpers, also needs a way to reach this screen's view binding.

Right now the activity registers a `TabStyleBinder` as the tab-selected listener. Then it attaches a `TabLayoutBinder` over `binding.tabLayout` and `binding.viewPager` with a callback that forwards to `bindTab`. `bindTab` takes an `ApprovalRecord` tab. For positions below `viewModel.pictures.size()` it builds a `TabItemView`; any other position keeps the default tab view. `refreshPhotoCount` fetches `getTabAt(position)`, which it types as `ApprovalRecord`, and returns early when that is null. The `ApprovalRecord` name says nothing about what the object is. The binder plays the role of Material's `TabLayoutMediator`, and `ApprovalRecord` stands in for `TabLayout.Tab`.

I'm switching this file to `TabLayoutMediator` and `TabLayout.Tab` directly, and doing the same in the other tab screens (vehicle info, customer info, the order tab fragment, contract supplement, approval info) so no caller still depends on the local pair. I won't build a new wrapper; the library type is what callers expect. Where other files call oddly named methods such as `a(...)` or `h(index)`, I replace them with `addOnTabSelectedListener` and `getTabAt`, which keeps the behaviour. The order matters here too: the mediator must attach after the adapter is set, so the tab callback runs once for each page position. The `TabStyleBinder` listener stays registered as before.

The edge cases stay as they are now. `bindTab` still leaves positions at or beyond the pictures size alone, and `refreshPhotoCount` still returns on a null tab. I'm also adding a static `getBindingOf(activity)` that returns the activity's binding, so outside code can get at the tab layout. A test should check that each vehicle position gets a `TabItemView` with its count, that extra positions keep the default view, and that refreshing an out-of-range position does nothing.